The async-loading view base class in the zendroid views package goes by many names: ServiceWidget, ServiceView, AsyncLoader, LoaderView, LoadingWidget, LoadingLayout and FrameContainer. Panels and callbacks import whichever one they were written against. That is confusing and hard to maintain. There should be one name, used the same way everywhere.

AccountGroupPanel extends ServiceWidget and fills its layout from the account groups request. Its matching callback, AccountGroupCallback, extends ServiceWidget.ServiceCallback. The other callbacks in the project reach what looks like the same loading machinery under other names: AsyncLoader.Callback, LoaderView.Callback, LoadingWidget.LoadCallback, FrameContainer.DataObserver and ServiceView.ServiceCallback. The aim is to settle on AsyncView as the single base. I am renaming references rather than adding an alias or a thin subclass, because an alias would leave the old names in use.

For this file, that means the import and the extends clause now point to AsyncView. The nested callback names stay as they are, so they become AsyncView.ServiceCallback, AsyncView.Callback, AsyncView.LoadCallback and AsyncView.DataObserver. I still need to check that AsyncView declares every one of those nested types, including the generic Callback<Object> form, and that each keeps the signatures that current overrides depend on. Any leftover import of an old name will fail to compile. The real test is a full build, plus a check that the account groups panel still fills its layout once the request finishes.